When a user adds images to a discussion board message and taps to post before every image has finished uploading, the message is sent anyway. Images that are still loading carry a local device URI as their url, so the posted message ends up pointing at files other users cannot reach. Posting should only go through once all images in the draft have been uploaded and have remote URLs. Otherwise the user should see an error rather than a broken message being published.

Today onAddMessageClicked in AddImagesViewModel launches a coroutine and builds the message with images mapped straight from draftModel.images by url. The existing comment says so plainly: every url is sent as is, including entries still loading, whose url is the local uri. Nothing checks whether an upload has completed, so a quick tap after picking images publishes local URIs.

The ViewModel already learns about successful uploads. In the LocalResult.Success branch it receives imageUrlResponse.data and writes it into the draft's images. I'll keep a record of those returned remote URLs in a set, and at the top of onAddMessageClicked refuse to proceed if any draft image url is not in that set. A reject sets addMediaState to AddMediaState.Error with an IllegalStateException and returns before launching anything. I chose a set of confirmed URLs rather than guessing from the url's shape (for example a content scheme), because the success callback is the authoritative signal and the shape of local URIs may vary. Uploads complete on background coroutines while the click arrives on the main thread, so the set is backed by ConcurrentHashMap.newKeySet() to keep concurrent adds and reads sound. The comment in the mapping is updated to reflect that only uploaded remote URLs reach it.

One thing to check: the set only grows, so an image removed from the draft keeps its url recorded. That is harmless, since the check is driven by what is in the draft. A test should post a draft containing a still-loading image and expect an Error state with no repository call. It should also post after all uploads succeed and expect the message to be sent with the remote URLs.